ResourceUpdate cannot be used at all: both constructors, the type query, both getters and equals/hashCode/toString throw a RuntimeException. Code that receives resource updates cannot wrap a full list page or a delta update, ask which one it has, or read it back. It also cannot compare or log updates, or keep them in hash-based collections. ResourceUpdate should hold either a full update or a delta update, report which kind it is, and hand back the wrapped value. Asking for the wrong kind should fail clearly. Equality, hashing and a readable string form should work.

Today every member of ResourceUpdate throws a RuntimeException. Neither the ListPage constructor nor the ResourceDeltaUpdate constructor reads its argument. getUpdateType never returns FULL or DELTA. equals, hashCode and toString fail too, so an instance cannot be compared, hashed or printed. The neighbouring model classes in the same package, such as ElementUpdate, ViwiParams and ServiceInfo, are getting real state and accessors at the same time. ResourceUpdate needs the same treatment so callers get a working value type.

The public shape is already fixed. There are two constructors, an UpdateType enum with FULL and DELTA, and separate getters that are both annotated @NonNull. So I keep a single class holding three final fields: the type, a ListPage and a ResourceDeltaUpdate. Each constructor sets its own type and payload and leaves the other payload null. Splitting into subclasses would break the existing constructors. A getter that returns null for the wrong kind would contradict @NonNull. So getFullUpdate and getDeltaUpdate check updateType and throw IllegalStateException when asked for the other kind. The javadoc of each getter should say so. That makes a wrong branch on getUpdateType fail loudly instead of spreading a null.

equals requires another ResourceUpdate and compares the two payload fields with Objects.equals. hashCode is Objects.hash over the same two fields, so the two stay consistent. toString prints the type followed by whichever payload is set. The IllegalStateException messages include this, so toString must not throw; otherwise a wrong-getter call would surface as the wrong exception. The equality and string form also depend on ListPage and ResourceDeltaUpdate having working equals, hashCode and toString themselves. Those classes still need a look, and probably need the same rework if they still throw. There is another method further down in this class that still throws, and I am not touching it here.

A full update and a delta update never compare equal, because each has a different field set. Two wrappers around equal payloads of the same kind compare equal and hash alike. The stale comments that describe the throwing behaviour, including the one above equals, go away because they would now be false.

Tests should construct one update of each kind and check several things: getUpdateType, that the matching getter returns the very instance passed in, and that the other getter throws IllegalStateException. They should check that two wrappers around equal payloads are equal with equal hash codes, and that a full and a delta update are not equal. They should also check that toString names the update type and can be called on both kinds without throwing.